When the MultipleDownload, MultipleUpload or Append FTP method hits an exception, the error is only logged. The caller still gets a success result and no SOAP fault, and the FTP session may never be logged out. Failures should come back as a "Server.Exception" fault with a readable description, and the connection should be released when the operation is aborted.

Right now the execute path in MultipleDownload catches any exception, logs it, and falls through to return true. The inner catch that sets publishFlag also just logs. So a broken download looks like a success and the response carries nothing about the error. The fix is to let the inner catch rethrow after setting publishFlag, so the outer handler sees the failure. The outer handler then builds a fault through response.createSOAPFault("Server.Exception", e.getMessage()), adds an "errordescription" child saying "Unable to download the files", and returns false. Append and MultipleUpload get the same handling with their own wording.

Logout is the other gap. The existing logic only logs out when noOfFilesToBeDownloaded is 0, because the last started download logs out when it completes. I'm adding an abort() with that same guard, so a failed call never cuts off a transfer that is still running. The base class probably needs a matching abort hook, and whoever calls it still needs a look. A test should check that an injected exception produces the fault and a false result, and that logout happens only when no downloads have started.